The office card still measures the cash desk's balance against the cashier's limit. It should instead show a summary built from the balance reply's balance and imperium balance, in the desk's currency. The screen that receives the balance events must keep updating the card with this new summary.

Right now OperationViewModel's observeOperations turns each successful balance reply into a ProgressData. progressOf builds it from the stored cashierLimit: a limit line, a balance line and a percentage, which is 0 when the limit is not above 0.0. OfficeStateCollector casts the success value to ProgressData and launches OfficeProgressUpdater in the view owner's lifecycle scope. I am moving the summary into BalanceSummaryBuilder, which takes both amounts, each defaulting to 0.0 when null, plus the currency symbol (empty if unset). The builder returns a LocationResult2, so the value type on the success path changes. The cast in this collector has to follow, otherwise it fails as soon as a success event arrives.

I keep ProgressData as what the fragment draws. OfficeProgressUpdater maps cashInText, balanceText and ratio into it, so the drawing code stays untouched. Non-success events still pass through unchanged. The old guard against a zero limit no longer sits in the view model, so how the builder computes ratio needs a look. Prefs no longer expose the cashier limit, so any other readers need checking. A test should feed a Success through observeOperations and confirm that the fragment receives the builder's three values, and that non-success events come through unchanged.